The ranking leaderboard's top-person view does not compile cleanly. Its ButterKnife view fields carry no view ids. Its styled attributes are read through an app-level attribute holder, not through the generated resource styleables. The view should bind its image, medal, name and score views to their layout ids and read its custom attributes from the standard generated resources, matching the other views being fixed.

Right now each @BindView on imageView, medalView, nameView and scoreView in RankingLeaderboardTopPersonView has no argument. ButterKnife needs an explicit id to find each view, so these fields have nothing to resolve against. The constructor's attribute parsing passes AppAttrs.StyleableAttrs.RankingLeaderboardTopPersonView to obtainStyledAttributes. That is an indirection instead of the generated R.styleable array. The same problems show up in sibling classes such as OverlayButton, and the missing ids also in RankListPersonViewHolder and ChatMessageViewHolder, so I am fixing this class the same way they are being fixed.

I will give each field its layout id: ranking_leaderboard_top_person_image, _medal, _name and _score. I will switch to R.styleable.RankingLeaderboardTopPersonView and drop the AppAttrs import. The existing comment treats index 0 as the medal attribute, so the declared styleable probably needs to keep medal first, and I should check its attrs.xml ordering. The ids also have to exist in the inflated layout, because required bindings throw when a view is missing. A test should inflate the view with and without the medal attribute, then check that all four fields are non-null and that an unset medal leaves the layout's own image.